GestureStateHolder no longer builds against the libraries the app now uses. It reaches into internal ML Kit classes, implements a media codec list interface from media3 that app code is not meant to implement, overrides AccessibilityViewCommand with a method shape the interface does not declare, and reads ParsableByteArray's buffer through a field that is not public. The class must compile again without those internal dependencies. Its behaviour has to stay the same: the bottom sheet command, the cached codec lookups and the variable-length integer read. Other parts of the camera app depend on this class.

Right now GestureStateHolder is one holder whose pos and str mean different things depending on the constructor. initByType fills str for some type codes. Types 6 and 7 store the DEFAULT value of two ML Kit internal classes, zzdj and zzah. Two builder methods, buildBarcodeValue and buildCommonValue, wrap pos and str in more internal ML Kit types. The class also declares that it implements MediaCodecUtil.MediaCodecListCompat, AccessibilityViewCommand and DownUpDetector.DownUpListener. It overrides perform(View), and readUint peeks bytes into ParsableByteArray.data.

Each of these is a compile error against the current library surface. The ML Kit classes with obscure names are internal to the vision libraries, and app code cannot rely on them. MediaCodecListCompat is an inner interface of media3's codec utility and is not meant to be implemented from outside, so the implements clause and the @Override marks on the five codec methods fail. AccessibilityViewCommand's single method takes a View and a CommandArguments, so perform(View) neither overrides it nor satisfies it. ParsableByteArray exposes its buffer through getData(), not through a public field. DefaultExtractorInput.peekFully probably throws plain IOException, which the throws clause of readUint does not cover.

I am keeping the class and its behaviour and removing only what ties it to internals. The ML Kit imports, cases 6 and 7, and the two builder methods go. I looked at keeping the ML Kit types through some public replacement, but the class has no real need for them, and wrapping internal classes again would recreate the same problem. The codec methods stay as ordinary public methods without @Override. Their str caching is kept: the first call fills str from new MediaCodecList(pos).getCodecInfos(), and later calls reuse that array. perform gets the two-argument signature, ignores the arguments, sets the BottomSheetBehavior state to pos, and returns true. readUint switches to getData() and adds java.io.IOException to its throws list. The narrower exceptions before it are now redundant, but they do no harm, and I am leaving them so the declared surface stays readable.

For edge cases, anything that still calls initByType with 6 or 7 now falls through to whatever the rest of the switch does for unknown codes. I need to search for such callers, and for callers of buildBarcodeValue and buildCommonValue, before removing them. The same goes for code that passed this holder as a MediaCodecListCompat: it probably has to call the methods directly or find another path. In readUint, a zero first byte still returns Long.MIN_VALUE and leaves pos unchanged. A nonzero byte still gives a length of at most 7, which fits indexes 1 to 7 of the 8-byte buffer.

Other parts change in step. DownUpDetector has to deliver to a plain DownUpListener and not only to a GestureStateHolder, so the listener interface gains a default onUp. Its flag-set build goes through FlagSet.Builder because the constructor is private. VideoDvTimerComponent drops a similar dependency on an internal Play services class. Callers of readUint must now handle IOException.

A test should cover four behaviours. readUint on a zero first byte returns Long.MIN_VALUE with pos untouched. On a multi-byte value it returns the expected number and advances pos by the full length, first byte included. perform(view, null) sets the bottom sheet to pos and returns true. getCodecCount followed by getCodecInfoAt reads the codec list only once.